Coroutine launches in the camera status dispatcher, and in similar spots elsewhere, go through a project-local `CoroutineLaunchers.launch` helper. It takes nulls and a magic bitmask `3` to mean "use defaults", which is hard to read. Launches should call the standard kotlinx.coroutines launch directly, with explicit default context and start mode.

Today, once the SDK check passes, `CameraStatusDispatcher` starts a `CameraLaunchBlock` on `session.scope` through `CoroutineLaunchers.launch(scope, null, null, block, 3)`. That is probably a default-arguments bridge: the trailing `3` flags the context and start parameters as omitted, which is why they are passed as null. It works, but a reader has to know the bitmask convention to see that the defaults are used. I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which should be the values the bridge fills in. That keeps the behaviour and drops the dependency on the helper. The `Build.VERSION.SDK_INT > 36` early return stays as it is.

The same pattern appears in `ConfigWrapper` for `LaunchAction`, and probably in other call sites, so I'll convert them all the same way and add the three imports in each file. Once nothing calls `CoroutineLaunchers.launch`, I need to check whether it can be deleted. A test should confirm that `CameraLaunchBlock` still runs on the session scope for the given `cameraId`, starts right away rather than lazily, and is skipped above SDK 36.